In the Beijing racing game dialog, if the period data arrives with the next draw time already at or past the current time, the countdown never starts and the dialog stays stuck on stale data. It should recover by itself: mark betting as closed and soon fetch fresh periods, results and balance.

When period data arrives, the handler stores `currentIssue`, sets the game name, and computes `left = nextTime - currentTime`. If `left <= 0` it simply returns. That leaves `isClosing` at whatever value it had. No `CountDownTimer` is created, so the refresh that presumably happens when a countdown finishes never fires. The dialog then sits on an expired period with nothing to move it forward. This is likely when the server's next draw hasn't been published yet or the clocks are at the boundary.

In that branch I set `isClosing = true` so betting is treated as closed. Then I use `handler.postDelayed` with a 1000 ms delay to call `viewModel?.loadPeriods()`, `viewModel?.loadLotteryResult()` and `refreshAmount()` before returning. I chose a short retry over starting a zero-length timer because it is simpler and avoids an immediate tight reload. If the server keeps returning an expired period, this polls once a second until a valid one arrives. I should check that the handler's callbacks get removed when the dialog is dismissed. A test should feed `nextTime <= currentTime` and check two things: `isClosing` becomes true, and a reload is scheduled.